The profile sheet fragment is full of bare integers whose meaning is not clear from the code. Visibility calls pass 0 and 8. The Toast duration is 0. Orientation is compared with 2, and the result code is compared with -1. Anyone reading or reviewing the sheet's show/hide logic has to remember what each number stands for, and a wrong digit is hard to spot. I want these replaced with the platform's named constants, so the code reads as intent and behaves exactly the same. The same cleanup is wanted in other fragments and listeners that use these values.

Right now the sheet switches views on and off with raw ints. `setVisibility(0)` means visible and `setVisibility(8)` means gone. This happens all over the contact, self, friend and stranger branches. Some lines in the same methods already use `View.VISIBLE` and `View.GONE`, for example `selfCloseButton.setVisibility(View.VISIBLE)` and the ternaries on `blankSelfText`, so the file mixes both styles. The copy-party-code Toast passes 0 as its duration. `getLandscapeTopInset` and `getTopOffset` compare `orientation == 2`. `onActivityResult` checks `resultCode == -1`, and a comment beside it has to explain that -1 means RESULT_OK.

The literals are not wrong. They equal the framework constants, so nothing is broken at runtime. The cost is readability. In the long relationship switch, telling `strangerPendingLayout.setVisibility(0)` apart from a mistaken 8 takes a mental lookup every time. The mixed style also hides whether a particular 0 was meant to be VISIBLE. INVISIBLE is 4, and no literal 4 appears in the lines I'm touching, so only 0→VISIBLE and 8→GONE apply here.

The fix is a mechanical swap. I'll use `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT`, `Configuration.ORIENTATION_LANDSCAPE` and `Activity.RESULT_OK`. That means importing `android.app.Activity` and `android.content.res.Configuration`. I'm not extracting a helper like `setVisible(view, boolean)`, even though `setPhotoProgressVisibility` suggests one. That helper would change the method structure across dozens of call sites and make the review harder. The goal is a pure rename that a reviewer can verify line by line. The `resultCode` comment gets trimmed, because the constant now says what the comment used to say. The 101 request code stays a literal. No framework constant exists for it, and giving it a name is a separate decision.

Edge cases are few but worth checking. Each replacement must keep its exact value: 0 becomes VISIBLE and never INVISIBLE, 8 becomes GONE, 2 becomes ORIENTATION_LANDSCAPE rather than PORTRAIT, and -1 becomes RESULT_OK rather than RESULT_CANCELED (0). The visibility comparisons in `updateNoteBubble` and the panel-expanded handler (`getVisibility() != 0` / `== 0`) become comparisons against `View.VISIBLE`, which keeps the fade logic identical. `setPhotoProgressVisibility` assigns the constants to an `int` local, so no type issue arises there.

Other code needs the same pass. `ReportFragment` compares orientation with 1, which maps to `ORIENTATION_PORTRAIT`. Its comment mentions "orientation 1", and that could probably be reworded. `MeSheetFragment` has the same `resultCode == -1` check. `RecordStopListener`, `RoomDataObserver` and `PhoneVerificationCodeFragment` have the same visibility literals, and some of them need a `View` import. `PhoneVerificationCodeFragment` stores visibility in a `byte` local. `View.VISIBLE` and `View.GONE` are compile-time constants that fit in a byte, so the assignment should still compile, but I'll confirm it builds. The "0 is VISIBLE and 8 is GONE" comment in `RecordStopListener` becomes redundant and should probably go.

Since behaviour must not change, the test should pin existing outcomes rather than new ones. For each relationship state (null, friends, incoming request, pending, blocked-by, blocking with blackout enabled), the sheet should show and hide the same views as before. `getTopOffset` and `getLandscapeTopInset` should return the landscape values only in landscape. A RESULT_OK photo pick with request 101 should create the photo picker fragment, and a cancelled result should not. A clean compile plus these checks is enough to show the swap is faithful.